The device list shows the wrong subtitle on some rows. A cloud (P2P) NVR registered by MAC address sometimes shows "S/N : …" when it should show "MAC : …", or the reverse. Rows that have no subtitle of their own, such as group headers or collapsed entries on the cameras page, can also keep the subtitle of whatever device was drawn in that slot before. Each row should show only its own subtitle: the address for local devices, the MAC or serial number for cloud devices as their P2P type requires, and nothing for rows that have none.

In DeviceTreeAdapter's getView, the holder is reused across positions. Only some branches of the switch on the node's root type call holder.subtitleView.setText. Any row whose branch sets no subtitle keeps the text left by the previous device drawn into that view. For cloud NVRs, the choice between "MAC : " and "S/N : " depends on devInfo.getDeviceType() == 2. The registration that matters is the P2P type, which setP2PType sets when a device is added, so that condition picks the wrong label.

I am making two small fixes. The first resets the subtitle to an empty string at the start of each row, next to where the checkbox listener is attached. Every branch then starts clean, and only the branches that have something to show write it. This is simpler and harder to break than adding an else branch that clears the text to every case in the switch. The second makes the cloud branch test getP2PType() == 2 instead of the device type. I want to check whether getDeviceType is used anywhere else for the same purpose, but I am leaving those places alone here.

For the test, the existing rows() helper reads only R.id.title. I am generalising it into texts(frame, container, view), which reads any view of each row, and keeping rows() as a thin wrapper so existing callers do not change.

The new test adds two local NVRs and two P2P NVRs. One P2P NVR has type 1 with a serial number, and the other has type 2 with a MAC address. It expands the first NVR and waits for eight rows. It then checks the whole subtitle list in order: the local address, four channel rows showing "Host: 127.0.0.1", the second local address, "S/N : SN0123456789" and "MAC : 0200001A2B3C". Next it adds an ONVIF device, opens the cameras page, and expects only the device row to show "IP: 127.0.0.1:8083", with the other rows empty. After tapping the first row there, it expects every subtitle to be empty. That last step covers the stale-text case, where recycled views must not keep an old subtitle.